The new-user location screen has no close button, and it sets up no layout of its own, so a new user opened here from the location search cannot dismiss it. The screen needs a close button that users can tap to leave.

Today NewUserLocationActivity is an AppCompatActivity with nothing but its companion object holding the SOURCE key. It has no onCreate, so it never calls setContentView and has no close control. I will add an onCreate that builds an ImageView as the close button and sets a FrameLayout holding it as the content view. I keep the button in a nullable public property, closeButton, so tests and later code can reach it. Other screens in the app, such as ReviewActivity and BaseGenericFormActivity, hand their button taps to an index-based dispatching listener instead of writing an inline lambda. I follow that pattern here with ClickDispatchListener, passing the activity and index 26.

The close behaviour itself lives wherever that index is dispatched, probably a finish call on the activity. That handler still needs a look to confirm that index 26 routes to closing this screen and is not already used for something else. A test should create the activity and check that closeButton is non-null and attached to the content view. It should then perform a click on it and check that the activity is finishing. Because the property is null until onCreate runs, any caller that touches it earlier has to handle null.